The mapper that turns purchased client book models into app data passes named arguments that no longer match the target constructor. That constructor now names its parameters catalogId, updatedTimestamp, updatedDateTime and liveImageUrl, so this code should use those names and compile again.

Today the list extension toAppData on ClientBookModelKmm builds each app item with bookCatalogId, lastActivityTimestamp, lastActivityDate and actions. The target type's parameters are now catalogId, updatedTimestamp, updatedDateTime and liveImageUrl. Other mappers in the project are being moved to the same vocabulary: several use liveImageUrl = ImageUrlModel() and canSell. So this call no longer lines up with its constructor. I fix it by renaming the named arguments only. I don't reorder them or switch to positional arguments, because named arguments keep the mapping readable.

The values stay as they are. The catalog id, updated timestamp and updated date-time come straight from the source, and the image slot still gets an empty ImageUrlModel(). canSell still falls back to true when it is null. The other fields (title, id, content type, file type, stars, read progress, authors, badges, relations, image, access) already match. I should check that no other call site still uses the old names. A test should confirm that catalogId, both updated fields and the canSell default come through unchanged.